RoomMessageNotify reports chat-room and IM channel connection state by posting an EventMessage built from a bare integer, 1 through 8. Nothing in these methods explains which number means connecting, connected, reconnecting or failed, or which layer it belongs to. Subscribers have to match the same magic numbers, so a typo or renumbering silently breaks status handling. The wanted outcome is that each notification names its meaning where it is sent, with the values subscribers receive left as they are. This matches the cleanup of other hard-coded codes elsewhere in the app.

Right now each method in RoomMessageNotify builds an EventMessage from a literal and hands it to sendMsg. The chat-room methods use 1 for connecting, 2 for success, 3 for reconnect (posted inside the delayed runnable after enterRoom is called) and 4 for failure. The IM channel methods use 5 through 8 in the same order, with 7 posted after reconnect.excute. The mapping can only be worked out from method names, and whoever consumes these events has to repeat the numbers.

I'll define named constants on EventMessage itself, because that is the type carrying the value and the natural place for a subscriber to look. I'm not switching to an enum. That would change the constructor signature and every consumer that reads the int, which is wider than this cleanup needs. The names follow the pairs: MSG_TYPE_ROOM_CONNECTING, _SUCCESS, _RECONNECT and _FAIL for the room layer, and MSG_TYPE_IM_ROOM_* for the IM layer. The same approach is being applied in other places, such as SetNextActivity type codes and ClusterActivity.CREATE_CLUSTER.

The key edge case is the values themselves. Each constant must equal the literal it replaces, 1 through 8, or subscribers that still compare against raw numbers will quietly stop reacting. I still need to search for any consumer comparing against literal numbers and point it at the constants too. resetRoomConMSG, resetIMConMsg, RECONNECT_STEP and the runnable bodies apart from the EventMessage line stay untouched. A small test should assert that each constant has its old value, and that each notify method posts an EventMessage with the expected type.